DomesticFragmentViewModel imports Schedulers, AndroidSchedulers and ObservableArrayList from short, unclear packages (ad, ec, t0) and subscribes with Schedulers.IO. These do not match the RxJava and AndroidX types the rest of the app expects, so the view model cannot be built or maintained normally. It should use the standard library types while keeping how getAllRegion and getHotRegion load and deliver data.

Right now the view model pulls its scheduler and observable-list types from packages named ad, ec and t0. It calls Schedulers.IO as a field, which is not how RxJava exposes its IO scheduler. The same pattern appears across the other view models in com.elrodex.pano3d, including GlobalFragmentViewModel, HomeFragmentViewModel, the search view models, LoginViewModel, PanoramaFragmentViewModel and MemberViewModel. So the fix is one consistent move to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and androidx.databinding.ObservableArrayList, with every .subscribeOn(Schedulers.IO) becoming .subscribeOn(Schedulers.io()). Other odd names in those files, such as i_2, p_2, o_2 and a.a(), need the same treatment. Aliasing the odd packages would only hide the problem.

Behaviour must not change. getAllRegion still asks repo for region type 1, with no delay. getHotRegion keeps its one-second delay before it observes on the main thread. Both still give null when repo is null. Once the build passes, a test should confirm three things: subscription runs on the IO scheduler, results reach the main thread, and the hot-city delay stays at one second.